Loading a single ad from offers/{id}/ keeps only the ad itself. The response's error message and metadata are lost, unlike the listing pages. The ad screen, rating dashboard and chat should get the full ad model from one shared mapping path.

Today this view model calls AdResponseMapper.toAd on the result of offersRestService.getAd. The offers AdResponse only declares `data`, so any `error` or `metadata` the endpoint sends is dropped when the body is parsed. I give that response type an optional error with its message and the raw metadata object. I then point the existing talrora extension at it, so the single-ad path shares one mapper. I prefer that to keeping a separate mapper that would drift from it. Because `data` is already an Ad, the extension no longer needs a `toAd` conversion. Metadata is read by the same logic AdListSerializer uses for pages.

The same call swap is needed in the rating dashboard helper and the chat repository. A missing `data` still gives a null ad, so requireNotNull sends this screen to the Error state. Tests should pin that, plus an error message and metadata coming through, and absent parts staying null.